Calling showNotification on a CustomNotification currently posts whatever is in the notification field, which appears never to reflect the title, text, icons, intent, auto-cancel or progress settings configured through the setters. Notifications should show the configured content, open the given intent when tapped, and also appear on Android 8.0+, where a channel is required. They should also keep working on API 23+ pending-intent rules.

Today showNotification hands the notification field straight to mNotificationManager.notify with the shared NOTIFICATION_ID. Nothing in that path assembles the notification from the fields the setters fill in (title, text, icon, largeIcon, autoCancel, callIntent, isProgress), and the channel is not ensured either. So what gets posted probably ignores the configuration. I want to rebuild the Notification each time it is shown, from the current field values, and call createNotificationChannel first so SDK 26+ has CHANNEL_ID ready before notify.

I'll put the builder logic in a private buildNotification. It uses the channel constructor on SDK 26+ and the plain one below. The content intent is a PendingIntent.getActivity with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on SDK 23+, where that flag exists. The large icon comes from BitmapFactory.decodeResource. BigTextStyle lets long text expand. When isProgress is set, I add an indeterminate progress bar (0, 0, true). Building inside showNotification means setter changes made after construction still take effect. I still need to check that createNotificationChannel can be called more than once and does nothing on old SDKs, and that callIntent is non-null by the time this runs. A test should check that the posted notification carries the set title and text, the auto-cancel flag and the progress state, and that its channel is CHANNEL_ID on 26+.